When submitting the OTP code or asking for it to be resent fails, the app gives the user no feedback. On a network failure the progress dialog stays on screen and nothing is shown. An unexpected status, or a success with no body, only closes the dialog. Either way the user is stuck, not knowing whether to wait or retry. Both requests should always close the progress dialog and show a clear, translatable "something went wrong" error. That would match what the phone and NID screens should now do.

In the OTP presenter, the submit and resend subscriptions each hide the progress dialog first thing in the success consumer. They then branch: a successful response with a body goes to onResponseCatcher, and the validation-error branch parses the error body with Gson and toasts the first error message. Anything else falls through silently. That covers a 2xx with an empty body and any status the validation branch does not match. The throwable consumers for both are empty lambdas, so a failed call never reaches onHideProgress and the dialog stays up. The request further down already hides the progress and logs in its error handler, and the comment there notes it is the only one that does.

I'll add a final else to both response chains that toasts R.string.something_went_wrong. I'll also make both throwable handlers call onHideProgress and show the same toast. The file has no R import yet, so I add it. I need to make sure the string resource exists, probably as a new entry. I could surface throwable.getLocalizedMessage() instead, but that gives raw network text. One generic resource string reads better, can be translated, and matches what the phone and NID presenters are getting. I'll keep it inline, like those presenters, rather than adding a shared helper. The throwable path probably also catches failures thrown inside the success consumer, such as reading the error body. Those would now close the dialog and show the generic message instead of hanging.

A test should stop the backend, type a full code, press next, and wait for the generic toast with the dialog no longer showing. It should then let the resend timer run out, tap resend, and check that exactly one more toast appears with the same text and the dialog closed.